The data model classes, including ActivationModel, mark their JSON key names with an annotation, b_2 from t7, whose name says nothing about its purpose. Use the standard Gson field-naming annotation instead. Every JSON key must stay exactly the same so the wire format does not change.

Today ActivationModel puts `@b_2("…")` on each constructor property: customerDeviceId, sharedKey, publicKey, privateKey and isFingerprintPermitted. It imports b_2 from `t7`. The name is unclear, and the same pattern runs through the other request and response models. I want Gson's own SerializedName, so the mapping is obvious to readers and the Gson tooling recognises it. The safest approach is to change the import and annotation in each model and leave every key string and property type untouched. That includes isFingerprintPermitted, which stays a String.

LoginRequest uses the `@field:` use-site target, while ActivationModel uses a bare annotation. SerializedName probably isn't applicable to parameters, so on a constructor `val` it should fall through to the backing field. I still need to confirm that the bare form still reaches the field and does not attach somewhere Gson never reads. The remaining models need the same swap. I should also check whether anything else still depends on `t7.b_2`.

A test should deserialize an activation JSON payload and check each field. It should also serialize a model and confirm the exact key names, including renamed ones such as LocatorResponse's "branches".